When creating a visit punch record fails, the visit punch screen still acts as if it succeeded. It hides the keyboard, records a "visit_punch_success" event and carries on with the success flow. On failure the user should instead see the server's error message and stay where they are.

The observer on visitViewModel.createVisitRecord() in VisitPunchActivity runs the same path for every BaseResult. It hides the soft keyboard, sends the "visit_punch_success" / "到访打卡成功" event, and then goes on with whatever comes after. It never checks isSuccess, so a failed request shows up as a successful punch, skews the analytics event and hides the reason from the user.

I'll put a guard at the top of onChanged. When isSuccess is false, it shows responseDataBaseResult.message through visitViewModel.showToast and returns before any of the success-only steps. Returning early keeps the keyboard open so the user can fix the input and try again. Checking first also stops the success flow from touching the response data on a failure, which could be empty. A test should confirm that a failed result shows the toast and sends no success event, and that a successful result behaves as it does now. I still need to check whether the other observers in this activity need the same guard.